The recipients screen, and the classes it talks to, are hard to read because of their names. The message field is called `send` and the send command `send_mms`. The count of phone fields is `phoneTFNo`, and a command is named `RecipientsNo` in capitals. The MIDlet's `showMainForm` opens the ad screen, not a main form. A parameter called `c` sits next to command parameters also called `c`. I want every field, local, parameter and method to say what it holds or does, so the code can be maintained safely. What the user sees must not change.

The recipients class keeps a Vector of phone TextFields named `sendFields` and a message TextField named `send`. Its commands are `send_mms` and `RecipientsNo`. An int `phoneTFNo` tracks how many phone fields exist. `setRecipientCount(int c)` grows the vector or trims it from the end, then updates the count with `phoneTFNo -= phoneTFNo - c`. It rebuilds the form with labels renumbered from 1 and puts the message field last. The exit path nulls its references and calls `midlet.showMainForm()`, which really starts the ad library. Nearly every name here hides what it means, and "send" is used both for a field and for a command.

I rename on one rule: fields are named after what they hold. That gives `phoneFields`, `phoneField`, `messageField`, `recipientsNumberField` and `phoneFieldCount`. Commands end in Command, so `sendCommand` and `recipientsNumberCommand`. The parameter `c` in `setRecipientCount` becomes `count`, since `commandAction` uses `c` for a Command in the same class. The local `smssend`, which holds an MMSSender, becomes `sender`. The count update becomes a plain `phoneFieldCount = count`. The old subtraction works out to the same value, but it reads as if the new count depended on the old one. `exit`, `reset` and `okCommand` already read well, so they stay. I also leave `sendNo` and `screenState` alone, because their meaning is fairly clear.

`showMainForm` is a public method on the MIDlet, so renaming it to `showAdScreen` reaches beyond this file. The image selector's exit handler calls it as well, and both callers need updating along with the MIDlet. Any other callers still need a search before I rename it. In the MIDlet, the field `c` becomes `imageSelectCanvas` and `iqAcc` becomes `recipients`. MMSSender's `showResult(String e)` takes a message text, not an exception, so its parameter becomes `text`. A rename with a shadowed or mismatched name is the main risk. I have to check that `messageField` still matches what `itemStateChanged` compares against, since a stale name there would stop the length label from updating.

I am not taking this chance to fix behaviour. The debug println text, the order of checks in the send loop, the 1–20 range check and the two-digit numeric input all stay as they are. So do the `""` used on reset and the NUMERIC field type. Mixing functional changes into a rename would make it hard to review. The comments that mention the old names are updated to match, so they do not point at identifiers that no longer exist.

The edge cases of resizing keep their behaviour. Growing the count appends new empty fields. Shrinking removes fields from the end, so the first `count` entries keep their typed text. Labels are reassigned after `deleteAll`. An out-of-range count leaves the fields untouched. After the exit path nulls the field references, nothing else in the class should touch them. That was already true, and it is worth confirming under the new names.

A test should pin down the visible behaviour across the rename. Set the count to 3, type numbers, shrink to 2 and grow to 4. The first two numbers should survive, the labels should read 1 to 4, and the message field should come last. Sending should stop at the first empty number or empty message. Typing into the message should update its length label. Exit from the recipients screen, and from the image selector, should still open the ad screen. Beyond that, a clean compile of all four classes is the main check.